The settings screen's field names are misleading. The field named historyDatabase actually holds the DownloadDatabase, and the HistoryDatabase sits under historyManager. Anyone reading or extending the settings code, or the listeners that reach into it, can easily use the wrong store. The field names should match the types they hold, with no change in behaviour.

In SettingsFragment, onCreateView builds a DownloadDatabase from the inflater's context and stores it in historyDatabase. Later it builds a HistoryDatabase from getActivity() and stores it in historyManager. So the name "historyDatabase" points at download data. MobileDataToggleListener reads fragment.historyDatabase.getActiveDownloadList(), which looks wrong at a glance. ClearAllHistoryListener calls historyManager.clearAll(). The simplest fix is to rename each field after its type: downloadDatabase for the DownloadDatabase, and historyDatabase for the HistoryDatabase. I'm not changing the types or merging the stores. This is naming only, and the construction order and contexts stay as they are.

The risk is that the name historyDatabase is reused with a different type. Any caller I miss may still compile and end up pointing at the wrong store. Those are the two listeners above, and there are probably others, so I need to update them in the same pass and search for any other references. There is nothing to unit-test beyond the build itself. A quick manual check is still worth doing: clearing history should still empty the history store, and the mobile-data toggle should still list the active downloads.